The value table is a bare widget that sits inside someone else's composite and shows its title as a column header. Editing a list of values such as connection options should instead happen in a dialog of its own, with the title in the window bar. That way any caller can open it to edit a list.

Today ValueTable takes a Composite, builds its TableViewer right away in the constructor, and puts the title on the single column header. Its public setValues rebuilds the entries and always adds a trailing empty row. I want it to be a JFace Dialog. The constructor then takes a parent Shell and the title, and seeds the entries plus the empty row without touching any widgets. The table is built in createDialogArea, with a fixed GridData size and a column slightly narrower than the area. The title goes on the shell in configureShell, so the column header is dropped. Because the entries are seeded once up front, setValues has no purpose and goes away. getViewer can drop to package-private for tests. Callers that passed a Composite or used setValues probably need a look.

The test changes shape to match. There is no viewer until the dialog is created, so the test calls create() without open(), so nothing blocks. Then it checks two rows: the value, and the empty row whose label reads "(enter a value)". getValues should still return only the real value. Cleanup disposes the parent of the dialog's shell, which is the Shell the test made, so the dialog shell is disposed along with it.